The Manakamana cable car payment screen has several rough edges around saved payments. The proceed button stays tappable while the saved-payment confirmation is up, so a user can start a second payment. A failure with no message can crash the app while logging. When the saved list turns out empty, the list on screen keeps showing stale entries. And when a saved payment is loaded, the selected trip type is not recorded consistently. All four need fixing.

Several small fixes in this activity. In the saved-payment flow, once the response is not the -999 insufficient-balance status, it calls confirmSavedPaymentMessage but leaves binding.btnProceed enabled, so a second tap can fire another request while the dialog is open. I disable the button just before showing the confirmation. I still need to check that the dialog's cancel and dismiss paths, and the failure paths, enable it again, or the user gets stuck. In onFailure the log call uses t.message!!, and t.message can be null (a bare timeout, for example), which throws a NullPointerException inside the failure handler. Concatenating with an empty string logs "null" instead of crashing, and I don't need a separate branch for it.

initData only calls notifyDataSetChanged when savedItemArrayList is non-empty. The adapter holds that same list, so once the list is cleared the RecyclerView keeps drawing the old rows. Notifying without the condition fixes it, and I update the KDoc to match. Last, when a saved payment fills in the trip-type spinner through the posted block, it calls setSelection(pointer) without updating currentSelection. The spinner's selection listener probably compares against currentSelection and clears or resets passengers on a mismatch. Setting currentSelection = pointer first keeps the two in step. A test should cover: the button being disabled when the confirmation appears, onFailure with a null message, an empty saved list clearing the view, and the saved passengers still being there after the spinner selection is applied.